The marker that pops up above the seek bar thumb is a class named DiscreteSeekBar2 and is held in a field called seekBar. Both names suggest a second seek bar, but the class is only the value bubble. That makes DiscreteSeekBar and its popup code confusing to read. The marker class and the popup's reference to it should be named for what they are, with no change in behaviour.

Today DiscreteSeekBar builds a SeekBarPopup whose PopupLayout holds a DiscreteSeekBar2 in a public field named seekBar. Every place in DiscreteSeekBar and its test that reaches the marker goes through popup.popupView.seekBar. In DiscreteSeekBar that is the constructor's setValue, the text update (updateIndicator when the length changes, then setValue), pressThumb on release, and releaseThumb when showMarker finds the popup still showing. Inside DiscreteSeekBar, a call like "seekBar.pressThumb()" reads as if it acts on the bar itself. Really it animates the bubble closed, and the drop then dismisses its popup through onIndicatorHide. I want to rename the class to SeekBarMarker and the field to marker. The code's own comments already call this thing "the marker", so that name fits. I am not adding a wrapper or alias. The field is public and the tests reach it directly, so a clean rename is simpler than keeping both names.

The rename has to reach every use. That means the class file and its constructor, PopupLayout's field, onLayout, onMeasure, SeekBarPopup.updatePosition, the doc comments in SeekBarPopup and IndicatorDrawable, and ClapSettingsTest, which reads popup.popupView.seekBar for values, thumb.progress and indicatorText. No logic changes, so the existing test assertions should stay as they are, with only the path updated. They still check the shown values ("4", "500", "50"), the open thumb progress of 1, the label's visibility and its square measure. Whether resources or other code refer to the old class name still needs a look.